The shared ads utility class currently has two separate entry points for loading a dynamite creator, `loadRemoteCreator` and `loadDynamiteClass`, and other helpers carry overlapping or vague names. Callers should all load dynamite creators through one consistently named method. That keeps the utility surface smaller and easier to follow.

Right now `DynamiteOfflineUtilsLoader` asks `AdsUtil.loadRemoteCreator` for the creator named "com.google.android.gms.ads.DynamiteOfflineUtilsCreatorImpl" with `OfflineUtilsConverter.FACTORY`. It casts the result to `OfflineUtilsCreator` and calls `create(wrapper, this.loaderParam, 212910000)`. `SignalGeneratorProvider` does the same job through `loadDynamiteClass`. The two names describe one operation, so I'm merging them under `loadDynamiteModule` as part of a wider cleanup of `AdsUtil` naming. That cleanup also folds `logErrorWithThrowable` into `logError` and `createMessage`/`createErrorMessage` into `createError`.

The loader should otherwise stay the same. The class name, factory, version constant and cast are unchanged, and so is the catch of `WrappedException`, `RemoteException` and `NullPointerException`, which leaves the result null on failure. Only the call site changes. I still need to find every remaining caller of the old names across the project, because any I miss will fail to compile. A test should confirm that a failed load still produces null rather than an exception.